The generated view-binding classes in the feed, notification and pop modules each look up their child views through their own small lookup helper. These helpers sit in different packages and do not even share a method name. Some callers also need an explicit cast on every lookup. I want every binding, including the event-zone binding for the daily-reward and roulette views, to use the standard AndroidX view-binding lookup instead. That gives one known dependency and the same behaviour everywhere. Binding results must not change: a missing view still fails with the missing-view error, and a wrong view type still throws ClassCastException.

Right now the event-zone binding's bind method assigns `id` for each of its seven children and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to ImageView, TextView or LinearLayout and breaks out of the `missingId` block on null. The other bindings do the same, through this helper or through helpers in other packages. The settings-dialog binding uses one called `findChildView` that already returns the target type without a cast. There is no reason to keep several private copies of one lookup, so I'll move everything to the AndroidX helper the rest of the view-binding stack relies on.

The AndroidX lookup is generic, so it infers its return type from the variable it is assigned to. That lets me drop the explicit casts and keep each declared type as it is. The existing comment about ClassCastException stays true. The cast still happens at the assignment, just implicitly, so a view of the wrong type under a known id still throws ClassCastException rather than taking the missing-view path. The null checks and the `break missingId` flow stay exactly as they are.

Before swapping, I need to confirm that the AndroidX lookup searches the same scope as the old helpers. It walks the root's children and does not match the root itself. If any old helper also matched `rootView`, a layout whose root carries one of these ids would behave differently. The detail-page binding handles its root separately with a direct cast of `rootView`, which suggests the root is never expected to match, but I'll check each helper. Each affected module also needs the viewbinding artifact on its classpath; that still needs a look in the build files. After that, I'll check whether the old ViewFinder classes have any other callers before removing them. The same swap has to go into every binding that uses these helpers, not only this one.

Tests should inflate the layout with all seven views and check that bind returns a binding with every field filled. A layout missing any one id must hit the missing-view error. A view of the wrong type under one of these ids must throw ClassCastException, so the comment's promise is pinned down.